The login fragment still reaches the application context through the AnalyticsHub singleton, `AnalyticsHub.instance.component().appContext()`, when it builds its LoginHelper. Login setup should not depend on the analytics hub. It should use the app's dependency injector, the way other screens are moving to do.

In AbstractLoginAccountFragment, createLoginHelper calls CapiFactoryProvider.create with the context from `AnalyticsHub.instance.component().appContext()` and model.isCapiDisabled. It then builds a LoginHelper from the factory's capiFactory, the Salesforce flag and isUpdateToken. The only problem is where the context comes from. This ties login to the analytics hub and its component graph. The same migration elsewhere already uses `DI.injector().getContext()`: LoginHelper's default capiFactory and GoogleAuthApiSmsReceiver's construction, start() and stop() all get the context that way. Using it here keeps one source of truth within the login flow.

I'll swap in `DI.injector().getContext()` and add the DI import. The AnalyticsHub import probably has to stay if the file uses it elsewhere, which I still need to check. Nothing else changes: the Salesforce check and the isUpdateToken pass-through stay as they are. A test should confirm that createLoginHelper works once DI is initialised and no longer needs the AnalyticsHub instance. It should also confirm that the resulting LoginHelper keeps the salesForceEnabled and isUpdateToken values.